The splash screen no longer builds. The shared helpers it depends on (app config, utilities, window setup, the API/session client and the playlist controller) have moved to new packages, and several of their members were renamed. Sign-in and the movie player have already been moved over. Until the splash screen follows, the app does not compile and nothing launches.

Bring the splash screen onto the relocated helpers. Startup must behave exactly as before: same theme backgrounds, update and maintenance checks, first-open handling, autologin and offline fallback, and the same screen opened next.

Right now the splash activity imports AppConfig, Utils, WindowHelper, PlaylistController and ApiClient from their old packages. It calls WindowHelper.setupNavigationBar and setupImmersive, reads preferences through prefsManager.sharedPreferences, calls prefsManager.initAbout, and falls back to Utils.handleNoNetwork. Those helpers have been moved and renamed. The sign-in activity already imports app.config.AppConfig, app.util.Utils, app.window.WindowHelper and app.session.ApiClient, and it calls setFullScreen and keepScreenOn. So this file is the one still pointing at names that are gone.

I'm not adding compatibility shims under the old packages. The other activities have moved to the new locations directly, and a second set of names would let the two drift apart. The simplest thing that matches the rest of the code is to switch the imports and call the members by their current names. The imports go to app.config, app.util, app.window, app.compat for PlaylistController, and app.session for ApiClient.

Window setup keeps its order: setupWindow, then setupStatusBar, then the two calls that are now setFullScreen and keepScreenOn, in the same order the sign-in screen uses. I still need to check that these two do what setupNavigationBar and setupImmersive did. Otherwise the splash could change how it looks without anyone noticing.

On the preferences side, ApiClient now exposes the backing store through a field named context. The name is unclear for something that gets cast to SharedPreferences, but it is what the class provides and the sign-in activity reads it the same way, so I keep the cast. Every read must keep its key and default. is_theme defaults to 0, with 2 and 3 choosing the green or other fixed backgrounds. is_about, is_maintenance and autologin default to false. first_open defaults to true, so a missing key still counts as the first launch. initAbout becomes markAboutShown, and it still runs only while is_about reads false. In the autologin path, the fallback that used to call handleNoNetwork now calls Utils.goHome. I should look at goHome to confirm it leads the user to the same place.

I'm also renaming the static openSelectPlayer to openNext. It still builds an intent to SelectPlayerActivity with CLEAR_TOP and an empty "from" extra. Anything that calls it, probably the delayed SplashTask or SplashRef runnables, needs updating in the same pass. The imports with unclear names (h_2, o_2, m_2, G_2, q_2, j_2) stay as they are, since nothing here depends on them moving.

For testing, the first check is that the module compiles. Beyond that, a test should fix the startup routing against preference values:
- the background chosen for is_theme 0, 2 and 3
- the maintenance dialog opening with "from" set to "maintenance" when is_maintenance is true
- first_open missing being treated as true and starting the player
- autologin with and without network
- markAboutShown running once, then being skipped after is_about is set

It should also confirm that openNext still lands on SelectPlayerActivity.